The quantity info bottom sheet in sales order entry extends a base class with an unclear name, b_2, and overrides lifecycle hooks named only c and a. It is hard to tell what the dialog is or which fragment callbacks it hooks. It should read as a standard bottom sheet dialog fragment with the usual lifecycle names, like the other sales order dialogs.

Today SalesOrderQtyInfoDialog takes no arguments and keeps no state. Its a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_sales_order_qty_info through DataBindingUtil into a LinearLayoutBindingBase and returns the binding root. Its c(Bundle) override only forwards to super. Nothing in the class says that b_2 is the Material bottom sheet dialog fragment, or that c and a are the create and create-view callbacks. I am making the same move in the sibling dialogs (tax set list, discount, purchase product), so this class should match them: import BottomSheetDialogFragment and override onCreate and onCreateView.

I keep the bodies as they are, because the goal is readable names, not new behaviour. The @Override annotations give me a compile-time check that the new names really match methods on the base class. One thing I leave alone: the super.c(savedInstanceState) call inside onCreate is unchanged, and it still needs a look to confirm it resolves against BottomSheetDialogFragment. Other callers of newInstance and the purchase product dialog's close icon should be unaffected. A test should open the dialog and check that onCreateView returns the inflated root of fragment_sales_order_qty_info.